APK restore and app-icon saving for the local backup app list go straight through the general-purpose AppsAction singleton. The same is true of the QQ and WeChat restore screens. Restore logic is scattered across one large class. We want a single restore entry point that these screens share, so installing and re-creating app icons behaves the same everywhere and is easier to maintain.

Right now the local backup app list's restore worker calls AppsAction.getInstance().restoreApk(apkItem) for each selected APK. It then checks state again so that a cancel during the install does not overwrite a row that stopWorking already set to "gone". The icon step fetches a Drawable with AppsAction's getIcon and writes it into tempDir with createIcon. The QQ and WeChat screens use appApkInstallRestore in the same way. I want all of this behind ApkRestoreManager, with restoreApp, getAppIcon, saveIcon and installApk. The screens then stop reaching into AppsAction for restore work.

I'm keeping AppsAction as the implementation rather than rewriting it. The manager will probably delegate to it, which is why restoreAppsInOriginCase has to become public. The return-code contract must stay the same: callers still compare ret against 0 and other codes. The post-install state check must also remain, so cancel still wins. The icon null-check stays as it is. The AppsAction import is probably still used elsewhere in this file, so I'll leave it. A test should confirm that restoreApp returns the same codes restoreApk did, that cancelling mid-install leaves the row gone, and that icons land in tempDir under the package name.